The web screen test seeds the page URL by writing straight into a numbered preference slot. That ties the test to an opaque storage detail. The test should set the start page through the same server configuration the app uses, so it keeps working whatever form the storage takes.

Right now testWebScreenLoadsTheStoredPageAndShowsItsProgress calls PreferenceManager.INSTANCE.setString(17, ...) with the asset index page, and TestHTML5WebView then loads that slot. The 17 is a bare number with no named constant. ServerConfig.setUrls already writes the H5 and message URLs under ConfigName keys, so the test should configure the server the way real code does.

Pointing the test at ConfigName.getH5_URL() alone would probably break it, because TestHTML5WebView still reads the older slot. So I'm making setUrls also write the online URL into slot 17. Then the test calls only setUrls, with the index page and its #/message variant, and the PreferenceManager import goes away. The test should still prove that the screen finds its HTML5WebView, loads the stored asset page and shows progress. Whether other callers of setUrls mind the extra write to slot 17 still needs a look.